The daily bonus wheel's prizes live in a static list in GameUtils called `leaderboard`. A second field, `spinRewards`, is a raw-typed alias that points at the same object. The name `leaderboard` suggests ranking data, not wheel prizes. Having two names for one list invites confusion, and if either field is ever reassigned, the two silently diverge. The prize list should have one clearly named, properly typed field that the config loader, the bonus screen, the spin animation listener and the tests all use. Behaviour should not change.

The animation listener that runs after the wheel stops reads `GameUtils.leaderboard` at `bonus.spinnerIndex`. If the entry's image is an empty string, it shows the formatted amount as text. If formatting throws, it falls back to entry 0's amount and packs the whole list plus the index into a JSON error payload. For any other image, it switches on the image name. The "red", "blue" and "green" stones get a square icon and an " x amount" count. Every other prize gets a 41 by 55 icon scaled from the 720 reference height. All of these reads go through the field named `leaderboard`, even though the comment on that field says it holds the wheel's prizes from the config's newspinner1.

The trouble is that GameUtils also declares `spinRewards` as a raw `ArrayList` initialised to `leaderboard`, with a comment calling it DailyBonus's first name for the prizes. It is an alias by reference only. `ServerConfigHandler` reassigns `leaderboard` with the result of `gson.fromJson`, so after config loads, `spinRewards` probably still points at the original empty list. Anything reading the alias would then see nothing. That hazard, and a name that sounds like rankings, are what I want gone.

I could simply delete the alias and keep `leaderboard`, which would be the smallest edit. But that keeps the misleading name on a list that has nothing to do with scores. Instead I am giving the typed `ArrayList<StoreData.Card>` declaration the name `spinRewards`, which the alias already used, and dropping the raw-typed alias. That leaves one field with one meaning and keeps the generic type, so `getImage()`, `getAmount()` and `getCount()` keep compiling without casts. The fallback, the error payload and the switch cases keep their logic. The payload key stays "spinner", and the list now comes from `spinRewards`. I am also updating the comment in the catch block to name the list correctly.

Every reference has to move together, because the old name will no longer exist. That means this listener, the reward loop in `DailyBonus.onCreate`'s layout code, the assignment in `ServerConfigHandler`, and the assertion in `GamesDailyBonusTest` that compares the player's green stones with the count at `spinnerIndex`. The compiler will flag any reference I miss. Still, I should search for any reflective or string-based use of the name, and for any other code that read the old alias expecting it to be raw-typed.

Edge cases stay as they are. An index outside the list still throws at the `get` in the if condition, which sits outside the try block, so it never reaches the catch path. An unknown drawable name still yields id 0 and no background. The existing daily bonus test should keep passing with only the rename. It pins down that the green count credited by the server matches `spinRewards.get(spinnerIndex).getCount()`. This also confirms that the config loader populates the same list the screens read. A further check worth having is that `spinRewards` is non-empty after config parsing.